The minute-chart touch handling is hard to read because its arithmetic is full of explicit float casts that add nothing. A related gesture listener has the same clutter. I want these expressions simplified so they are easier to follow and review. Tapping and selecting on the chart must behave exactly as it does today.

In `MinuteDealGestureListener`, the edge test compares `e.getRawX()` against `(float) metrics.widthPixels`. The index calculation casts both `getPointCount() - 1` and `getLeftEdge()` to float before multiplying by and dividing into `e.getX()`. Java already widens an int to float when the other operand is a float. So dropping these casts gives the same comparison and the same arithmetic. The multiply still happens first, because `*` and `/` have equal precedence and group left to right, and the multiply is the leftmost operator. That keeps every step in float until the final `(int)` truncation. I also keep the `(int) e.getX()` cast in the left-edge test, because it does change the comparison. The same reasoning applies to the redundant `(float)` around `Math.abs` in `PriceLineGestureListener`. I also inline single-use temporaries in `MinuteShapanActivity`.

This is a readability change with no intended behaviour change. Any test should pin down the index mapping. The example in the comment should still hold: 241 points, a left edge of 480 and an x of 240 give index 120. A press within 20 px of the scale should still clear the selection to -1. A raw x equal to `widthPixels` should still take the edge branch.